The AdMob setup in ScoreActivity's onCreate is harder to read than it should be. It spells out MobileAds with its full package path and wraps the banner AdView lookup in extra parentheses. It should read like the rest of the ad code, with the same behavior.

Right now the AdMob block in onCreate calls com.google.android.gms.ads.MobileAds.initialize with the full package name, while AdView, AdRequest and InterstitialAd are used by their simple names. The banner load also has a third, redundant pair of parentheses around the cast of findViewById(R.id.adViewScore). Neither affects behavior; they just make these lines noisy next to the interstitial setup below. I'll refer to MobileAds by its simple name and drop the extra parentheses, keeping one pair for the cast so loadAd is called on the AdView.

The simple name only compiles if the file imports com.google.android.gms.ads.MobileAds. I need to check the import block and add the import if it is missing. There should be no name clash, since nothing else here is called MobileAds. The initialize arguments and the interstitial code stay the same, so no new test is needed. A build, plus a check that the score screen still shows its banner, is enough.